Product descriptions and short descriptions sometimes show raw JSON text such as {"rendered": …} instead of the actual content. Some variation attribute values also show JSON text or the word "null". The real text should be used whenever the API provides it in either shape.

Right now `description` and `short_description` are read with `optString` first, and the nested `rendered` value is only a fallback. When the API sends these fields as objects, `optString` turns the whole object into its JSON text. That text is not blank, so `firstNonBlank` takes it and never reaches the `rendered` branch. For attributes, `option` and `value` have the same problem, and a JSON null there probably becomes the literal string "null" and wins as well.

I will read these fields with `opt(...) as? String`, so anything that is not a string gives null and the fallbacks run. I keep the existing fallback order. One thing to confirm is that `firstNonBlank` accepts nullable arguments. An edge case: a numeric `option` or `value` will now be skipped rather than turned into a string. I still need to check whether any store sends numbers there. `term` and `term_name` stay on `optString` for now. Tests should cover a description given as a plain string, as an object with `rendered`, and an attribute whose `option` is null or an object while `term` holds the value.